The publish screen that opens after a slide-editor draft is saved has only one test: sending courseware to picked friends. Everything else on that screen can break without any test failing. That includes publishing a comment to a member's children, putting the draft in the personal space, and the back button, which should ask before discarding a changed draft and should keep it when the user cancels. I want tests for each of these paths. The setup steps of building the draft, opening the screen, choosing a publish type and finding the picker should be shared, not copied into every test.

The one existing test does all of its setup inline. It writes a 2048-byte file, saves a DraftData, builds the intent with the extras the slide editor passes (SourceType 6, from 1, modified true) and starts PublishResourceActivity through Robolectric. Then it walks the publish_type_list GridView to find the item whose type is 5, clicks it, confirms the dialog's right button and looks up ContactsExtendedPickerEntryFragment by TAG. Only after all that does it reach the part that is actually being tested. Adding three more tests by copying this would mean four copies of the same setup.

So I'll split the setup into three static helpers on the test class. The first, publishScreen(), saves the draft and returns the started activity. The second, publishAs(activity, type), clicks the grid item with the matching type and confirms the title dialog. The third, picker(activity), returns the fragment found by tag. The existing test becomes a call to each helper and keeps its friends-page assertions exactly as they are.

In publishAs I'll click inside the loop when the type matches, rather than recording an index first. If no item matches, nothing gets clicked, and the following ShadowDialog.getLatestDialog() call would probably then fail on a null dialog. That failure is less direct than the old index lookup, but it still breaks loudly, so I accept it for the simpler code.

The new tests follow the screen's branches. For type 7, a comment, I expect the picker to have exactly two pages, class members and children. I'll assert fragments.size() == 2, move to page 1, cast it to FamilyContactsPickerFragment and wait for getCurrAdapterViewHelper().hasData(). Then I'll check the list has one entry, tap it, confirm, wait for the picker to detach, and expect the send_success toast.

For type 2, the personal space, there is no picker. The result has to be read back from the fake server: poll GetCreateSpaceList for member m5001 with Type 3 until VideoSpaceList has one entry, then check that its Title is "Autumn leaves" and its ResourceType is 2. I'm assuming the fake backend records uploads there the same way the local-course test further down relies on it. That still needs confirming against the fake server's routing.

For the back button, the draft is marked modified, so tapping contacts_header_left_btn should show a confirmation. The left dialog button should cancel and leave one type-5 draft in place. Tapping back again and choosing the right button should finish the activity and leave zero drafts of type 5. The draft saved with type 5 is the one publishScreen creates; whether discarding deletes that draft, and which button means cancel, are what this test pins down. Each test builds its own draft, so I'm relying on the existing per-test reset (the logout in teardown and whatever storage cleanup Robolectric does) so drafts don't leak between tests.